HttpRequest never releases its network resources. After every request the HttpURLConnection stays open, and on a 200 response the stream it reads is never closed. In an SDK that sends many requests, this leaks sockets and file handles over time. Each request should free its connection and response stream once it finishes, whether it succeeds, gets a non-200 code or throws partway through.

Right now run() opens an HttpURLConnection and calls configure, which writes any POST body. It then reads the response code. On 200 it hands connection.getInputStream() straight to parser.handleResponseStream and reports the result through callSuccess. Any other code goes to callFailure with 20001. Exceptions are caught by the outer catch and printed. Neither the stream nor the connection is ever closed or disconnected, so every call leaves them to the garbage collector. I need cleanup that runs on all paths, including when configure, getResponseCode or the parser throws. Otherwise a failing request still leaks.

My plan is to wrap everything after openConnection in a try/finally that calls connection.disconnect(). Inside that, on a 200 I pull the input stream into a local, parse it in its own try/finally, and close it before calling callSuccess. That way the stream is released even if the callback itself throws. I'm not using try-with-resources. I'm not sure the target Java level allows it, and HttpURLConnection isn't Closeable anyway. The outer catch stays as it is, so exceptions are still reported the same way. A test should confirm disconnect runs on 200, non-200 and exception paths, and that the stream is closed when handleResponseStream throws.